Nearly every presenter declares its own identical private RequestObserver. It extends CommonObserver<ResultBean> and registers its disposable in mDisposableSet. The copies drift, and some override onFail to notify the view. We want one shared request observer that every presenter uses, so subscription tracking and failure handling live in a single place.

In NovicePresenter, requests such as the withdrawal call pass an anonymous RequestObserver to execute. That class is a private inner class declared at the bottom of the file. All it does is override onSubscribe, call super, and add the Disposable to mDisposableSet. The same block is copied into MillionPresenter, LookLookPresenter, InvitePresenter, MinePresenter, MoreSignPresenter, GameDetailsPresenter and EarnHallPresenter. A few of those copies also override onFail to call view.onError.

I plan to move RequestObserver into BasePresenter as a protected inner class, with a protected onRequestFail hook that presenters can override. Then NovicePresenter only drops its copy and the CommonObserver and Disposable imports. Its anonymous subclasses keep the name RequestObserver, so their bodies stay the same. A shared base class is the better fit over a utility observer, because the observer needs mDisposableSet and view, and both probably live in BasePresenter already.

The default onRequestFail must do nothing, so presenters that never notified the view on failure behave as before. A test should check that disposables from these requests are still added to mDisposableSet and disposed when the view detaches. It should also check that NovicePresenter still reports onNoviceWithdrawal(false, msg) on failure.